The recognition repository implementation no longer lines up with the contracts and models it builds on, so the module fails to compile. The repository's public streams of recognitions and company configuration are expected to deliver only real values, never a placeholder "nothing loaded yet" null. Elsewhere in the class, the checks on originator type and user session, and the comment-reply signature, no longer match what they call or override. The repository should build again and behave as its interface promises, so that screens observing these streams only ever receive loaded data.

Right now `recognitions` exposes `_recognitions.asStateFlow()`. That makes it a StateFlow that starts at null and republishes null until the first page loads. `companyConfiguration` is declared as `Flow<Result<List<CompanyConfiguration>>>`, but it is assigned the `MutableStateFlow` whose element type is nullable, so that assignment doesn't type-check. The interface probably declares `recognitions` the same non-null way. I want both backing flows to keep their null-as-"not yet loaded" meaning internally and be exposed with `filterNotNull()`. Collectors then wait for the first real value instead of having to handle null. I prefer this over making the backing flows non-null with an empty default, because an empty list would look like "loaded, nothing there". The comments already insist that null stays distinct from empty. One side effect: `recognitions` stops being a StateFlow, so any caller that reads `.value` from it needs a look.

The other mismatches are plain signature drift. `originator.type.isAbstract` is probably a function now, so the S3 image check calls `isAbstract()`. `isCompanyOrCompanySetAdmin` on the user session is probably a property, so I drop the call parentheses. `addComment` overrides an interface method whose `parentCommentId` is probably a non-null `String`, so the override's nullable parameter no longer matches. I'll make it `String` and check that `commentsRepository.addComment` accepts that.

For tests, I want to show that collecting `recognitions` or `companyConfiguration` emits nothing until the first load sets a value, and then emits that value. An empty-list result should still come through as a value. It must not be swallowed like null. Adding a comment with a parent id should still reach the comments repository unchanged.